Several method and parameter names in the app's fragments and splash screen are unclear or misleading. In the personal horoscope screen, the names of the routines that refresh the remaining horoscope request count, and of the flag that replays the button click after a purchase, do not say what they do. Elsewhere, the chat send handler's name has a typo, the five-question purchase handler is named for two questions, and the routine that creates a new user is called sign-in. These names should describe what the code actually does, so readers aren't misled. Behaviour must not change.

In the horoscope fragment, updateCRequestAll(boolean prizedClick) runs only when there is a current ParseUser. It calls updateCRequest once to show the cached count right away. It then fetches the user in the background and calls updateCRequest again. If the flag is set, it also calls onClickGetHoroscope. updateCRequest reads ParseGetObject.getHoroscopeRequest for the current user and renders the count. The "C" in the name says nothing about that. "prizedClick" is also wrong: the flag's job is to replay the click after the fetch, so that a finished purchase goes straight on to sending. The callers are the view setup with false, the send handler, and the purchase-success handler for com.telravel.horoscope with true. A comment in setNumberQuestions and the Javadoc also use the old names.

I am renaming these to updateHoroscopeRequestAll, updateHoroscopeRequest and replayClick, and updating every call site and comment with them. I could merge the two methods or pull the initial call out of the fetch wrapper. But that would change when the count is redrawn, and the point here is names only. Both methods are private and sit in this file, so nothing outside it should depend on them.

The other renames touch more than one file. BuyQuestionsFragment's handler on btnTwoQuestion starts the com.telravel.5question flow and binds to the btnFiveQuestion field, so it becomes onClickFiveQuestion. ChatFragment's onClickChanSendButton becomes onClickChatSendButton. That includes its self-call from the confirmation dialog path. SplashActivity's signIn builds a new ParseUser and falls back to logIn on ClassCastException, so signUp fits it better. For the two button handlers, the ButterKnife _ViewBinding classes call the methods directly. Their diagnostic strings and the class Javadoc name them too, so I update those by hand together with the fragments. Otherwise the build breaks or the error text stays stale. Layout ids such as btnTwoQuestion stay as they are. Other code or docs that still use the old names need a search to be sure.

No behaviour should move, so tests should fix the existing flows in place. Opening the horoscope screen shows the cached count and refreshes it after the fetch. A successful horoscope purchase triggers the fetch and then one replayed send. A plain send refreshes the count without replaying. In the bindings, tapping the chat send button and the five-question button should still reach their handlers.